The header's income field shows the user's team points instead of their income. The response data model now exposes income and transfers under new names, so the header should read the right values and keep showing them correctly.

Right now the header builds two strings that default to "-". The transfer count comes from getTransferCount() and the income from getUserTeamPoint(). Each one is written to its view only if the same getter returns non-null, and the income goes into myScore. The model has been reshaped: the statistics and team screens are moving to getPoints, getRank, getTotalTeams and similar getters. So the income slot should read getIncome() for both the value and its null guard, not the team point.

I'm also switching the guard for setting transferCount to getTransfers(). The formatted value itself still comes from getTransferCount(). I need to confirm both getters exist on the new data class and mean the same thing, because a mismatch would leave the text unset or stale. One edge case is a null field. Then setText is skipped and the "-" default never shows. A test should check that a non-null income is formatted into myScore and that null income leaves myScore untouched.